In the responses list adapter, the methods that bind the first and second question declare a local named `questions` that holds a single question. It hides the adapter's `questions` list, so "questions" means a list in some places and one item in others. There is even a comment warning about it. This makes the binding code harder to read and easy to misedit. The adapter's behaviour should stay exactly the same, but the single item should have a name that says it is one question.

Both bind paths do the same thing. When the list has at least one entry (or, for the second slot, more than one), they take `questions[0]` or `questions[1]` into a local also called `questions`. They pass it to `FormUtils.getResponseText` along with the response and context, set the title text, and check the type against "PICTURE_QUESTION" or "SIGNATURE_QUESTION" to decide whether to show an image and whether `adjustViewBounds` is true. The local shadows the field, which is why someone had to write a comment saying that from that point on the name means the first question. Any later line that wants the whole list, for example to check its size inside the block, would silently get the single item instead.

The plain fix is to call the local `question` and update each use: the call to `getResponseText`, the title assignment, and the type checks. With the shadowing gone, the warning comment no longer serves a purpose and can go. I could instead read the field as `this.questions` wherever the list is meant, but that keeps the confusing double meaning in place. Renaming the local is smaller and clearer. The individual response adapter has the same shadowing when it indexes by `questionPosition`, so I'll rename it there too for consistency. The typo in `resposneToBindWith` is a separate matter, and I'm leaving it alone to keep this a pure rename.

Since nothing changes in behaviour, the guards stay as they are: `isNotEmpty()` for the first slot and `size > 1` for the second. Existing binding tests, if there are any, should still pass. A useful check is that a list with one picture question and one signature question still sets `adjustViewBounds` true for the first and false for the second, and that titles appear in the right slots.